Setting a collection's members from another collection (setAll) loses members today: those that are not plain element items are left out of the wanted set, and stale ones of that kind are never removed. Afterwards the list should hold exactly the other list's members, in its order.

Right now setAll builds the wanted members from other.toArray() and walks this.toArray() to find what to remove. As I read it, an ElementList's toArray returns only ElementItems, so any other kind of member drops out on both sides. Members of the source that are not items never reach the wanted list. Members of this list that are not items are never checked, so stale ones survive. The fix is to read the members from the collections themselves through getElements. That applies to this list always, and to the source whenever it is an ElementCollection. Any other MetaModelElement keeps using toArray, and a null source still means an empty wanted set, so everything gets removed.

The rest of setAll, which adds the missing members and orders them, probably also needs a look, to make sure it uses the same full member set. A test should build two collections that mix items with non-item members. After setAll, the target should hold exactly the source's members in the source's order, and a non-item member that the source lacks should be removed.